The EventBus register and unregister calls in this fragment's onResume and onPause pass event classes through explicit `new Class[]{...}` arrays. Registration is awkward to read and easy to get out of sync between the two methods. They should read as a plain list of event classes, with behaviour unchanged.

Right now onPause calls `EventBus.getDefault().unregister(this, new Class[]{QuizletSet.class, QuizletCard.class, ExchangeSettings.class, ExchangeFormat.class})`. onResume calls `register(this, QuizletSet.class, new Class[]{...})` with the other three classes. The first class stands apart in register but not in unregister, so checking that the sets match, as the comment promises, means reading two different shapes. Both methods take varargs, so I can pass the classes directly: `register(this, QuizletSet.class, QuizletCard.class, ExchangeSettings.class, ExchangeFormat.class)` and the same list for unregister. The compiler builds the same arrays, so the set of registered event types and the resume/pause lifecycle stay the same.

The same cleanup applies in UserSetsFragment and Main. Those also use the imported `EventBus` instead of the fully qualified name. OAuthWebViewClient gets the same import and drops its explicit arrays in `execute`. A test should check that after resume the fragment receives QuizletSet, QuizletCard, ExchangeSettings and ExchangeFormat posts, and after pause it receives none.